Network checks across the app's screens go through the helper class NetworkUtil2, while other utility calls are consolidated under names like NetworkUtil and StringUtils. Call sites should use the single NetworkUtil helper. That way there is one obvious place to check connectivity, and the duplicate-looking "2" class can stop being referenced by MineFragment and its sibling screens.

MineFragment imports com.callarex.jrkd.util.NetworkUtil2. It calls NetworkUtil2.isNetworkAvailable() in two places before loadUserInfo(): once during view setup and once in the branch that logs "请求用户数据". If the check fails, both places call DeviceUtils.showNetworkError(). The need is naming consistency. Other screens (VideoFragment, BDFragment, ZQFragmentContent, CollectActivity, CommentTwoActivity, VideoFragmentContent, HomeFragment) make the same switch to NetworkUtil. Some of them also move from UtilsString to StringUtils and from ToastUtils to DeviceUtils. So the plan is to repoint the import and both call sites, not to add a wrapper or alias.

The switch only works if NetworkUtil exposes a static isNetworkAvailable() callable from Java. The Kotlin callers also need isNetworkConnected() and isConnected() on it. I still need to check that NetworkUtil has all three and that each matches the old NetworkUtil2 behaviour. The control flow here stays the same: loadUserInfo() runs when the check passes, and otherwise the error shows. A useful test stubs the connectivity result and checks both branches. The project also needs to compile with no remaining NetworkUtil2 references.